The favorites screen's binding class exposes no way to hand the layout its callback fragment or its services model, so code that calls setCallback or setModel on it does not compile. The favorites binding needs settable and readable callback and model variables, typed as FavoritesFragment and ServicesModel. The final-grid binding needs the same for its callback.

Right now FragmentFavoritesBinding only offers the inflate and bind factories. It has no fields for the layout variables, so a fragment cannot pass itself or a ServicesModel into the binding. The layout probably declares callback and model variables that the binding class never picked up. I'm following the usual data-binding shape: a protected @Bindable field, an abstract setter, and a concrete getter in the abstract base class, with FragmentFavoritesBindingImpl overriding the setter to store the value. ActivityFinalGridBinding and its Impl need the same pattern for its FinalGridFragment callback.

Both variables are nullable and start as null, so getters return null until they are set. For now the Impl setters only assign the field. They don't mark dirty flags or notify property changes, so setting a value won't re-run bindings yet. That needs a look if the layout expressions depend on these variables. A test should check that each setter's value comes back from its getter, and that getters return null before anything is set.